The SMS verification screen's view model no longer fits the rest of the app. The stored flag for forcing verification has been renamed, and the preference store is now read and edited differently. Screen state is exposed as a flow value, and the SMS send and verify calls live on the verification use case. The view model also starts from a state that fills in only isForced. The screen should build and behave as before. It should start on the phone step, send numbers in E.164 form, report back-presses correctly and clear the forced flag after a successful check.

Right now the view model reads `dataStore.settings.forceVerification2FA` once to seed `isForced`. Every other state field is left to defaults. It reads `state` as a plain object, for example `state.isForced` and `state.isLoadingResend`, and again inside the countdown loop. Sending goes through `accountManager.withSessionState(state, sessionManager, ...)`, which hands a customer to `smsCodeUseCase.sendSms`. Verifying calls a `GetSessionUseCase` directly with the code and the formatted number. On success it clears the flag through `dataStore.update { copy(forceVerification2FA = false) }`. Formatting goes through a `PhoneMetadataSupplier` whose `invoke` returns an untyped object. The reducer table still resets the screen to `VerifyStateInitial`. None of this matches the settings model, which now calls the flag `forceVerificationSms`, or a store that is read with `getSettings()` and written with a suspending `edit`.

I'll pass every field explicitly when building the initial `VerifySmsState`. It starts with `screenState = PhoneStep`, all loading flags false, the toast hidden, `sendCodeAvailableIn` at 0 and empty phone number and code. The reducer's reset at index 2 moves to `PhoneStep` to match. Every read becomes `state.value`. `onBackClick` compares with `isForced != true`, so a dismiss dialog is requested whenever verification is not forced. The back event goes out through `_events`, which I declare as a `MutableSharedFlow` with `extraBufferCapacity = 1` so that `tryEmit` can succeed while a collector is still busy. With no collector at all, the event is still lost.

The old send wrapper took the state and the session manager just to produce a customer, and the verification use case no longer needs one. I'll use a small private wrapper on `ErrorDialogFactory` that takes an optional start action and a suspend block, and builds the screen's request object. Sending passes the "set `isLoadingResend`" lambda and calls `phoneNumberUseCase.sendSmsVerification` with the formatted number. Verifying passes no start action and calls `verifySmsCode(code)`. The phone number is no longer passed on that path, so I should check that the use case keeps it from the send. The old `GetSessionUseCase` dependency goes away. `LogoutUseCase` takes its constructor slot, and `dialogManager` becomes internal so the collaborating code can reach it. After a successful send, the countdown now starts from `availableInSeconds`.

For formatting, `PhoneMetadataSupplier` becomes a typed `Function0<PhoneNumberUtil>`, so `lazy(PhoneMetadataSupplier())` yields a `PhoneNumberUtil` directly. I'd rather build the E.164 string here with `parse(phoneNumber, null)` followed by `format(..., E164)` than keep a custom format helper. One edge case is that parsing with a null region only accepts numbers in international form with a leading plus. I need to look at how the input field fills `phoneNumber` and make sure it always carries the country code, or parsing will throw. Formatting still runs on every read, and nothing is cached per number.

Clearing the forced flag now needs a coroutine, because `edit` suspends. I'll launch it in `viewModelScope` and write `forceVerificationSms = false` through `it.copy`. The reducer's AppSettings entry at index 6 gets the same rename. The in-memory `isForced` of the current view model is still set by the existing `setState` that follows. The countdown loop is unchanged apart from reading `state.value.sendCodeAvailableIn`. It still stops at zero and never runs when it starts at zero or below.

Tests should pin down several behaviours. The initial state should take `isForced` from `getSettings().forceVerificationSms` and start on `PhoneStep`. `onBackClick` should emit `VerifySmsFinish(true)` when not forced and `false` when forced. `sendSmsCode` should do nothing while `isLoadingResend` is true, should otherwise pass the E.164 form of a "+"-prefixed number, and should show the toast and move to `VerifyStateSent` only on success. `verifyCode` should skip an empty phone number or a running verify and should persist `forceVerificationSms = false` after success. The timer should count down to zero one second at a time.